The favor-animation utilities still talk to the running mini program through the older app-instance accessors. These are getAppInstance(), getPagePath(), the "ori_url" entry in the app's extra data, and sendEvent. The container now presents apps and pages through its wrapper interfaces, AppInstance2 and AppPageContext. This class needs to move onto them so that it compiles and behaves the same against the new contract.

The favor/share tracking parameters, the link built for sharing or favoriting a page, and the "favorChange" and "shareTarget" notifications to the render layer should keep producing the same data as before.

Today this class reaches the app through appPageContext.getAppInstance(). It reads the page path with getPagePath() and the original launch URL from getExtraData().getString("ori_url"). It pushes "favorChange" and "shareTarget" through appInstance.sendEvent. The AppPageContext interface now exposes getAppWrapper() returning an AppInstance2, and getPageUri() for the page. AppInstance2 offers getOriUrl() directly and sendToRender(String, JSONObject) for render-side events. The old calls no longer match the contract, so every use here has to move across.

The tracking block fills miniapp_id, appId and currentPagePath. I switch those to getAppWrapper().getAppId() and UrlUtils.getHash(getPageUri()). I keep the keys and the "2.0" SDKVersion as they are.

For the URL builder I keep the two-way split exactly as it is, including the existing null checks on appPageContext and the app wrapper. A web app takes its own URL plus a "_wml_path" query parameter. Anything else rebuilds from the original URL and the "#" split of the page path. The comment already says the path must split into more than two parts, and otherwise it returns null; I leave that behaviour alone.

One point is worth noting. AppInstance2 defaults isWebApp() to false and getUrl() to getOriUrl(). So unless TriverAppWrapper overrides them, the web-app branch probably never fires for these wrappers, and every app takes the ori_url path. That still needs a look at the implementation. I use getOriUrl() rather than digging through getStartParams(), because the interface gives it directly and keeps the lookup in one place.

The two event methods only change the send call to sendToRender. The payload keys ("result", "appId", "target", "from") and the true/false return stay the same.

Callers that pass an app instance into those event helpers probably need their parameter types aligned with AppInstance2, which I should check. A test should pin down a few things. For a non-web app, the built link must come from the wrapper's original URL with the page fragment appended. For a path without enough "#" parts the result must still be null. The tracking map must carry the wrapper's appId under both keys. And sendToRender must receive "favorChange" and "shareTarget" with unchanged payloads.